The round timer shows the wrong colours: the warning colour appears before the last minute, and the normal colour appears during it. The reach-sum label also keeps the snackbar text colour after the how-to tint instead of going back to white. Both should look right again.

Right now timerColorNormal() returns gameTimerNormal and timerColorLow() returns gameTimerEnd. The game, though, asks for timerColorNormal in the round's last minute and for timerColorLow before that. So the end-of-round colour is showing for most of the round, and the calm colour appears only at the end. I could change the callers instead, but the colour scheme is the one place that decides which palette entry each name gets. Swapping the two returns here fixes every screen at once. I'll add a comment so the inverted-looking mapping isn't "corrected" back later.

reachSumTextColor now returns gameSnackbarReachTxt, the same value as snackbarFontColor. Once the how-to tint is gone, the reach label should go back to its own white font colour, so I'll point it at squareNum. A test should check two things. First, the timer shows gameTimerEnd during the final minute and gameTimerNormal before it. Second, after the tutorial tint is cleared, the reach label's colour equals squareNum.